The cache method `AppInfoCache.getInstalledAppInfo2` has an unclear numbered name. It does not say that it returns cached install info, and callers cannot tell it apart from other lookups. It should get a descriptive name that says it reads cached installed-app info. Every caller, including the coupon and gift paths in the game-detail benefit screen, should use that name. Behaviour stays the same.

In the benefit fragment, two spots call `AppInfoCache.getInstance().getInstalledAppInfo2(gameDetail.getApk_name())`. The first decides whether the coupon dialog treats the game as installed: a non-black-start game whose package is installed, a black-start game with cached info, or game type 3. The second feeds the install prompt on the gift-receiving path. The trouble is only the name. "2" says nothing, and a reader has to open the cache to learn that this is a cached lookup and not a live package-manager check. That matters because these conditions combine it with `AppUtils.isAppInstalled`.

I'll rename it to `getCachedInstalledAppInfo` rather than adding a wrapper and keeping the old name. Two names for one lookup would keep the confusion alive. Every call site has to move in the same change. Besides this fragment, that covers the intro, gift, coupon and archive fragments, `DownloadProgressView`, `GameDetailActivity`, `MyGameItemViewDelegate` and `RecommendReplaceManager`, plus the definition itself, which I still need to check. A grep for the old name should come back empty. No behavioural test is needed beyond the build passing and the existing installed/not-installed branching staying the same.